The generated members-injector classes, such as ComponentMembersInjector for CommunityFragment, implement an unclear interface zf with a method a. Other injectors implement a different interface with injectMembers. Every injector should implement Dagger's standard injector interface, with its inject method, so the code reads consistently and fits dagger.android.

Right now ComponentMembersInjector implements zf and overrides a(Object). That method casts the instance to CommunityFragment, then sets androidInjector from component.createInjectorMap() and viewModelFactory from component.viewModelFactory.get(). Nothing is wrong with the body. The problem is the contract. The name zf is unclear. Sibling classes implement InstanceInjector with injectMembers, and the factory returns a TargetInjector from createInjector. That makes three names for one idea, and none of them is dagger.android's AndroidInjector.

I'll import dagger.android.AndroidInjector, implement it, and rename a to inject, leaving the body as it is. The same switch has to happen in every other zf and InstanceInjector implementer. MembersInjectorFactory should implement AndroidInjector.Factory and rename createInjector to create. Callers that still invoke a or injectMembers probably need updating too. If any of them are left, zf or InstanceInjector may become unused, which is worth a look. A test should check that inject fills both fields on a CommunityFragment and still throws ClassCastException for any other type.